The session metrics class is called HrvMetrics2. The name is unclear, carries a stray numeric suffix, and does not match the pulse-pattern analysis it serves. Rename it to a descriptive name across the analyzer, the analysis result, and the screening UI, with no change in behaviour.

Today PulsePatternAnalyzer builds an HrvMetrics2 from the clean RR list and the rolling-window payload that EcgAnalysisCore.CORE.run(79, ...) returns. A comment there describes the 21 fixed fields of that payload as being "in HrvMetrics2 order". PulseAnalysis stores the instance and exposes it through getMetrics(). ScreeningUtils reads fields such as meanHrBpm and rrCountClean from it. The name tells a reader nothing. I want the type named after what it describes, pulse-pattern session metrics, so it lines up with PulsePatternAnalyzer and PulseAnalysis.

A pure rename is the right scope. I keep the constructor's 46-argument order, the field names, equals, hashCode and toString exactly as they are, and I leave the local variable hrv alone. The class itself has to change too: its declaration, its constructor, and the instanceof check in equals. In the analyzer I update the constructor call and the payload-order comment. PulseAnalysis needs its field, constructor parameter and getter type updated. ScreeningUtils needs its local variable types updated. I should search the whole project for any other reference to HrvMetrics2, since any I miss will break the build. Existing tests only need their type references updated, and equality between two instances built from the same inputs should still hold.